The tag-setting screen in the reimbursement module needs to observe the result of setting a tag on a reimbursement form (1 means success). Today it can only do so through the getter method, not as a property. Callers, probably Kotlin/Compose code, want to collect it as a property called `resultFlow` so they can react to success or failure.

ReimbursementTagViewModel already keeps its results in private MutableSharedFlow<Pair<Int, String>> fields. For setting tags the field is setTagResultFlow, and it is exposed through getSetTagResultFlow(), next to the create, update and delete getters. The calling code, which I am updating alongside, expects a `resultFlow` property. I also need a desc string for the manage page's top-right button, mapping LoadState.COMPLETE to "排序" and LoadState.EDIT to "完成". Rather than rename or remove the existing getter, I add a read-only property whose custom getter returns setTagResultFlow. Existing Java-style callers keep working, and both paths return the same instance, so nothing is emitted twice.

The type stays MutableSharedFlow to match the getters, although it lets collectors emit. I still need to check whether any screen relies on a different result name. A test should confirm that resultFlow and getSetTagResultFlow() return the same flow object, and that a successful set emits a pair whose first value is 1.